Every main list screen (truck stops, Pac Pride, Walmart and now truck washes) overrides the same base-activity hooks, but each screen names them differently. The truck-stop screen says runSearch, onLoadComplete, applyFilter and reapplySort. Pac Pride uses searchCity and filterList, Walmart uses searchStores and applyFilter, and so on. The utility and sort helpers are just as inconsistent. This makes the screens hard to compare and invites drift when a new screen is added. The truck-stop screen should use the same shared hook names and shared helper calls as its siblings, and its behaviour should stay as it is.

In the truck-stop activity the city search is entered through runSearch. That method builds a one-element parameter array and starts a fresh AsyncTask, because an AsyncTask can only run once. The task records the search through Util.recordSearch. Completion arrives in onLoadComplete, which reopens the search view. Sorting goes through applyFilter, which calls FilterSort.filterCursor on the adapter's cursor. The action-bar navigation maps positions 0 and 1 to distance, 2 to heading, 3 to diesel price and 4 to interstate. reapplySort reapplies the stored sortOrder.

The sibling activities are being moved onto one vocabulary: onCitySelected, onSearch, onSearchRefresh and sortBy, with FilterSort.sortCursorByColumn and Util.logRequest as the shared helpers. The new truck-wash screen is written against those names from the start. Because these are @Override methods, once the base class carries the unified names this activity probably stops compiling until it follows. So I rename rather than add aliases. Aliases would leave two names for each hook, which is exactly the confusion being removed.

The work is mechanical, but each call site has to follow. The five navigation cases and onSearchRefresh must now call sortBy. The background task must call Util.logRequest with the same four arguments. The filtering line must call sortCursorByColumn. Util.getPhoneId is already the shared name here, so it stays as it is. I keep every method body otherwise untouched: the handler posting in onSearch, the null-cursor early return in sortBy, and the switch positions. The AsyncTask-per-search comment still holds. The interface or base declarations for these hooks probably need the same renames, and any other callers of the old names still need a look, for example the search list's callbacks into the activity.

A test does not need new behaviour, only to pin down that behaviour is unchanged. Selecting a city should start a search and log it once. A search with no results should reopen the search view and show the alert. Each navigation position should sort by the same column as before. onSearchRefresh should restore the order chosen in onCreate. A compile against the updated base class is the main check that no old name is left behind.